On a device with no ringtones, tapping the sound type row in settings and picking the ringtone option crashes. Instead the ringtone list should open empty, and the saved sound type should stay as it is, with no fallback ringtone written.

In the click listener, when the stored sound type from getSoundType is empty or "2", the code falls back to the first entry of settingActivity.selectedItems. It reads that entry's uri into key and emptyText and puts it in prefsEditor under "timer_uri". When the device has no ringtones, selectedItems is empty, so get(0) throws and the dialog never opens. The existing comment already admits this.

I could wrap the access in a try/catch, but checking isEmpty() in the same condition is clearer and skips the whole fallback block. With no ringtones there is no uri to store, so the sound type stays "2" and the preference is left alone. What follows the block probably has to cope with key still being "" or "2", and I need to check that. The test should open settings with no device ringtones and click frame3 in the sound type row. It should then assert that the dialog's recycler has zero items and that getSoundType still returns "2".